The pinch zoom and pan on the cutout screen is hard to follow because the four counters it changes on the bottom tool view are called processingA, processingC, processingD and processingE. Nothing in those names says what they hold. Each one is the offset applied to one edge of the image view, which then feeds the layout constraints. The counters should have names that say which edge each one moves, across the gesture code, the tool view's idle check and the header comments. Zoom, pan and idle behaviour must stay the same. This matters so the next person can change or debug the gesture without having to work out what each letter stands for.

Today the two-finger gesture in CutoutViewsManager works out a scale from the change in span and turns it into addWidth and addHeight from the image view's width and height. It adds addWidth to processingA and processingC, and addHeight to processingD and processingE. It then adds the midpoint's movement to A and D and subtracts it from C and E, and calls makeConstraint. From that pairing, A and C are horizontal edge offsets for left and right, and D and E are vertical offsets for top and bottom. The pan moves each pair in opposite directions, which is what shifting a box does. In CutoutBottomToolView, isIdle returns true only when all four are zero, and its comment says the class never changes them itself.

The names are the only problem. The letters skip B, and "processing" points to a busy or progress state, not a position. That misleads anyone reading isIdle, which is really asking whether the image is back at zero offset. I'm renaming the fields to translateLeft, translateRight, translateTop and translateBottom, following the left/right and top/bottom roles the arithmetic already gives them. I'm keeping them as four separate public ints. Turning them into a rect or adding methods would change how makeConstraint and other code read them, and that goes beyond a rename.

Every reference has to move together: the field declarations, isIdle, the zoom and pan updates, the inline example comment about addWidth, and the file header that lists the fields. makeConstraint in the activity probably reads these fields too, so I still need to look at it and at any other users of the old names. A missed one would fail to compile, not fail silently, which helps. The Chinese comment about panning by the midpoint movement can stay as it is.

No behaviour should change. A test should check that one zoom step changes each left/right and top/bottom pair by the same amount as before. It should also check that a pan adds the midpoint change to translateLeft and translateTop and subtracts it from translateRight and translateBottom. Finally, isIdle should still report true only when all four are zero.